StartPageActivityTest only checks the path where a login id and password are already stored: the start page logs in and opens the main screen, which lists the performers. Nothing checks what a brand-new user goes through on first start, which is the start page, the tutorial, the register form and permission prompts, ending in a stored account, a token and the female list. That flow can break silently. I want a test that walks a fresh install through to the main screen the way a user would. The existing stored-account test must keep passing and keep its meaning that no user input is needed.

Today the only end-to-end test is storedAccountLogsInAndOpensTheFemaleList. It registers "taro01" with the server, writes the credentials into Prefs, and builds StartPageActivity. It then calls BootApp.settle() up to 40 times until an Intent appears. It asserts that the Intent targets MainActivity and that a token was stored. Finally it builds MainActivity and polls up to 40 more settles until the RecyclerView has items, then asserts that it is visible. Nothing covers the first-start path, where the app moves through several activities and waits for taps.

The new test needs a driver that follows whatever activity the app launches. When settle() returns an Intent with a component, I build that class from the Intent and continue. When nothing is launched, the app is probably waiting on the user, so I call BootApp.userStep on the current activity. That helper taps "start", "skip", fills the nickname and region, taps "register", and allows permissions. I stop once the activity is a MainActivity. The bound is 200 iterations rather than 40, because each screen needs several settle and user-step rounds. The method asserts that the main screen was reached, so a stall fails with a clear message instead of a ClassCastException.

I could fold user steps into the existing loop for both tests, but that would weaken the stored-account test. Its point is that a known account goes straight to the main screen with no input. So that test keeps its settle-only loop, its message becomes "opens the main screen at once", and it keeps a reference to the StartPageActivity it builds. The list check is the same in both tests, so I pull it into a shared assertFemaleListShown helper instead of duplicating it.

There are edge cases. settle() may return an Intent with no component, for example an implicit one. I treat that like no launch and let the user step run. Class.forName has to be narrowed with asSubclass(Activity.class) before it can go to buildActivity. The first-start test sets no Prefs, so it relies on the app's singletons starting empty. Robolectric runs a class's tests in one JVM, so state left by the other test could leak in. startHost resetting the Prefs and ApiManager instances matters here, and I probably need to check that startHost runs before each test.

The first-start test should pin down three things: a login id is stored, so registration really happened; an access token is stored; and the female list shows server items and is visible. The stored-account test should still require a MainActivity intent within its settle-only bound.